Several UI test classes each carry their own private copies of the same helpers for typing into a Compose text field and long-clicking a node by its text. The copies have drifted: the edit-book test's long-click does not wait for its target, while the download test's version does. The tests should share one implementation of these interactions so they behave the same everywhere and are easier to maintain.

Right now AudiobookshelfTest and EditBookTest each define a private `type` that finds every semantics node with `SemanticsActions.SetText`, picks the one at the given index, invokes it with an `AnnotatedString`, and then idles. EditBookTest and DownloadTest each define a private `longClick`, but they differ. EditBookTest's version takes the last node whose text matches and requires it to exist at that moment. DownloadTest's version filters for nodes that actually carry `OnLongClick`, waits until such a node appears, and only then invokes it. The shared `Screen` object already provides `nodes`, `idle`, `waitUntil` and `click`, so that is where these helpers belong.

I'll add `Screen.type` and `Screen.longClick`, basing the long-click on the waiting DownloadTest variant because it is the stricter and more robust of the two. Before invoking, it checks that the node really has a long-click action, and it tolerates the target arriving a moment late. The callers in EditBookTest probably already wait for the text first, so they should not be affected. `Screen` then needs the `AnnotatedString` import, and the test files drop the imports that become unused. Each file keeps whatever it still uses, for example EditBookTest's `clickable` still uses `SemanticsActions`, `SemanticsProperties` and `getOrNull`. No new test is needed. The existing tests that call these helpers already exercise them.